The data-binding classes, including ActivityRefundBinding, hard-code numeric variable ids such as 1 in setVariable and notifyPropertyChanged. If the generated BR ids shift, bindings silently stop accepting their variables or notify the wrong property. The ids should track BR by name.

Right now ActivityRefundBinding.setVariable matches the literal id 1 to decide whether the incoming object is the RefundActivity, and setActivity calls notifyPropertyChanged(1). That only works while BR.activity happens to equal 1. The same pattern repeats across the sibling bindings with 2, 3, 4, 6 and 8. BR is generated from the set of binding variable names, so adding or renaming a variable anywhere can renumber them. Then setVariable returns false for the real id, or a case label quietly matches a different variable and casts the wrong type.

I'll reference brivadex.app.m1c10.BR.activity by name in both places. Here I'll use the fully qualified name, matching how this file already names RefundActivity. In the other bindings I'll import BR. The constants are compile-time ints, so they stay valid as switch labels. The comment saying "Id 1 is the activity variable" still needs rewording. A test should set the activity through setVariable(BR.activity, …) and confirm it returns true, and that an unrelated BR id returns false.